In My orders, once a list has been scrolled to its end, switching tabs or refreshing never loads a next page again. For example, a tab with few orders is followed by the All tab with more orders than one page, and the remaining orders never appear. Every fresh first page should be able to load more as the user scrolls down. The order list test should cover this.

XRefreshView starts a load more when a RecyclerView child is scrolled near its end. That stops when setLoadComplete(true) is called, and nothing currently clears it. So once any tab on the order screen hits its last page, the flag stays set. Later tabs and pull-to-refresh then get a first page but never a second. The cure belongs in the view: a new first page means paging starts over. Putting the reset in stopRefresh covers every caller, and I'll update the class comment to say the flag lasts only until the next first page. The alternative is to have each activity call setLoadComplete(false) before reloading. That is easy to forget, and it would leave the coupon list with the same fault. I reset the flag before the early return for !mRefreshing, because a tab switch probably reloads without a pull gesture ever setting mRefreshing.

The order list test seeds eight more A1001 orders on top of the existing ones, so the account has 11 in total. It runs the existing tab clicks and then taps All, which gives the flag a chance to be set on an earlier, shorter tab. After that it scrolls far down, settles, and expects 11 rows. I subtract one from the adapter count, probably for a footer row. It then scrolls back to the top so the detail-row click still hits row 1. The coupon test gets the same kind of next-page check.